The device struct in app.discovery is still called Device2. The numbered suffix is unclear and spreads through every discovery, registrar and connection API. It should become a plain Device type so that the discovery layer reads consistently. Behaviour and wire format must stay the same.

DiscoveryHandler takes the device struct as Device2 in all four methods: updateDevice, removeDevice, addService and removeService. So do DeviceServiceSync, DeviceServiceApi, ServiceEndpointData, DeviceServiceInfo, ServiceConnection, RegistrarListener and the RegistrarClient and DeviceServiceClient stubs. Nothing about the type needs the "2", and it makes readers look for a first Device that plays no part here. I am renaming the class itself to Device rather than adding a wrapper or alias. An alias would keep two names for one struct and leave the confusion where it is.

In this interface only the import and the four parameter types change. The method names and the contract of updateDevice, which reports whether the device was new or changed, stay the same. Every implementer of DiscoveryHandler still needs updating. So do the Thrift read sites that build `new Device()`, doc comments such as the one in RegistrarClient, and any use in the remaining files. Field ids and types, like DEVICE_FIELD (type 12, id 1), must stay as they are so the serialized form does not change. A compile of the whole project, plus a round-trip read and write of DeviceServiceInfo, should pin this down.